A waiting business car ride's order detail should offer only actions the screen actually handles. Options such as change order, refund, cost breakdown, photo, purchase confirmation, rebooking or approval cancel must not appear. After cancelling, the user should see the exact text "取消成功".

The current test of the waiting business car order detail checks the title, the "实时" car type and the visible cancel button. It then cancels and looks for the toast through the `R.string.order_cancel_success` resource. Nothing stops the detail from also offering buttons the screen has no handler for, probably because the action set comes from shared order logic. To close that gap, I plan to assert with `findText` that none of the labels "修改订单", "申请退款", "费用明细", "拍照", "确认购买", "再次预订" or "取消审批单" is present, and I'll need to import `assertNull`.

I'll check the toast against the literal "取消成功" instead of the resource. That way a change in the resource's wording, or the screen using a different message, shows up as a failure. The detail's action handling probably needs to change so that only supported actions show for this state. The cancel button going `GONE` after cancelling stays pinned.